The microphone tab's colour mode is not fixed when the tab is built. The fragment carries a flag for whether it works in colour-temperature (CCT) mode or RGB mode, but the device tab lists create it with a bare constructor, so that choice never travels with the fragment. For these device types the mic tab should always run in RGB mode, and should stay that way when Android rebuilds the fragment after a configuration change or process restore. Otherwise the mic page can drive the light in the wrong colour mode.

In the two tab-list builders here, the mic tab is created with new FragmentNewMic() next to the mode, sound-reactive and camera tabs. FragmentNewMic has a private boolean cctMode field, but a plain constructor gives it no way to receive that value. Whatever sets it now probably happens after construction or not at all. Setting a field from outside breaks when the system rebuilds the fragment through its no-arg constructor, because the value is lost and falls back to the Java default.

I want the mode passed in when the fragment is created and kept in its arguments bundle, since that bundle survives recreation. So I give FragmentNewMic a static newInstance(boolean) factory that stores the flag in arguments, and the fragment reads cctMode back from them when it starts up. A setter or a constructor parameter would look like less work, but neither survives restore. In both builders here the RGB path applies: one may also add a ColorTempFragment tab, and the other may add an RGB tab from createSecondaryFragment. So both call newInstance(false).

Other device factories that create the mic tab still need a look. Any CCT-only device should probably pass true, and no call site should still use the bare constructor. The fragment also has to cope with missing arguments, with RGB as the fallback. A test should build these tab lists and check that the mic fragment carries cctMode false. It should also recreate the fragment from saved state and check that the flag is still false.